The view-binding classes for our fragments, including the notification account screen, call into helper classes in a package named `unnamed`: `ViewFinder`, plus `DebouncedClickListener` or `ClickListener`. These helpers duplicate what Butter Knife already ships as internals. Their method names also differ from class to class (`requireViewAsType`, `findRequiredViewAs`, `findViewAsType`), so each binding reads differently and the project carries extra code to maintain. The bindings should use Butter Knife's own lookup and debounced-click helpers directly. Behaviour must not change: required views still fail fast, and the header click stays debounced.

Right now `NotificationAccountFragment_ViewBinding` fills seven fields: the options container, the time label, the radio group, three radio buttons and the `GridRecyclerView`. It uses `ViewFinder.requireViewAsType`, passing each view's id, a description string naming the field, and the expected class. It looks up `R.id.linear_notification` with `ViewFinder.requireView` and stores it in `notificationView` so that unbind can detach the listener later. It then attaches a `DebouncedClickListener` whose `onDebouncedClick` calls `target.onClickNotification()`. The class already implements `butterknife.Unbinder`, so only the helpers come from outside Butter Knife.

The problem is that the `unnamed` package is a second copy of library behaviour, and it is not even consistent. Across the sibling bindings the same operation is called four different names, and the click base class is sometimes `DebouncedClickListener` and sometimes `ClickListener`. Butter Knife already provides `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Pointing every binding at those removes the duplication and makes the files uniform.

I could keep the local helpers and only make their names consistent, but that still leaves code we own doing the library's job. I am swapping the imports and calls instead and keeping each argument list exactly as it is. The ids, description strings and classes stay the same, so any error about a missing or wrong-typed view still names the same field. The listener override moves from `onDebouncedClick` to `doClick`. The body still calls `target.onClickNotification()`, and `notificationView` is still stored, so unbind is unaffected.

One thing needs care. In `ConfigurationAccountFragment_ViewBinding` the old `findViewAsType` becomes `findRequiredViewAsType`. I should confirm that the old helper also failed on a missing view; otherwise that screen gains a strictness it did not have, and any optional view there would need a different call. I also need to check that the debounce behaviour matches, since `DebouncingOnClickListener` applies its own rule. Every binding that imports `unnamed` has to move in the same pass. After that I can check whether anything else still uses the package before deleting it.

Tests should check three things. Binding this fragment against its real layout fills all seven fields. A layout missing one of these ids fails and names that field. A click on `linear_notification` reaches `onClickNotification` once, and a quick second tap is ignored. A test that calls unbind and then clicks the header should confirm that nothing is called on the fragment.